SplashCompleteListener is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills. onComplete copies every field into a local before switching, and it reads an unused static h_2.b. We want it to read plainly, like the other small listener classes being tidied, with no change in behaviour.

Right now onComplete copies action, payload and context into locals, then switches on action. Case 0 casts the context to SplashActivity and the payload to FirebaseRemoteConfig, and passes both with the task to SplashActivity.onRemoteConfigFetched. The default case casts to h_2 and Intent and calls a on the wrapper. Along the way it reads h_2.b into a variable that nothing uses. The constructor takes contextWrapper but stores it in a field called context. None of this is wrong, only noisy. I'm applying the same cleanup as the sibling listeners, such as HomeDismissListener and IntroClickListener: read the fields directly and match the parameter names to the fields.

The fields are final, so reading them in place of copies changes nothing. The casts and the ClassCastException they can throw stay exactly as they are, and so do the comments. The one real difference is dropping the read of h_2.b. That read can only matter if it is the first touch of h_2 and that triggers static initialization. By the time the cast succeeds, the context is already an h_2 instance, so the class is already initialized. No tests should need to change. Any existing one should still confirm that action 0 and the default action call the same targets.